The mixed-ad result type that MixAdLoader builds before showing an ad has a meaningless name, `snhsesnid1`, which tells a reader nothing about its purpose. It should carry a descriptive name so the ad-loading code is readable and the type is easy to find.

Today `setMixResultAndShow` creates an instance of `snhsesnid1` from the push model package, then fills it with the real shown ad code id from `info.getCodeId()` and the `showAdType`, and goes on to look at whether the candidate succeeded. The object clearly holds the outcome of a mixed ad selection, yet its name gives no hint of that. I am renaming the class to `MixAdResult`. It keeps the same package and the same setters, so `setRealShowAdCodeId` and `setShowAdType` do not change. This is a pure rename rather than a wrapper or an alias, because a second name for one type would only add confusion.

The class file has to be renamed along with its declaration. Every other place that imports or refers to `snhsesnid1` also needs updating, and I still need to search the project for those. Reflection or serialization that uses the class name as a string would break quietly, so those deserve a look as well. A compile check plus the existing MixAdLoader tests should be enough to confirm that behaviour is unchanged.